Several Robolectric test classes each keep their own copy of the same small helpers: running the paused main looper, clicking a view and then idling, and asserting the next started activity before building it. The copies can drift apart. The tests should share one definition so the behaviour stays the same everywhere.

In VideoCourseTest, `follow` reads the next started intent from the shadow of the source activity, asserts its component class name, and builds and sets up the target activity. `idle` drains the main looper. PlanTest and ReminderTest each carry their own copies of these, HomeTest its own `idle` and `click`, AccountTest its own `click`, and ReminderTest's `idle` uses `ShadowLooper.idleMainLooper` rather than the main looper shadow. `TestHost` is already the shared setup class every test calls, so that is where `idle`, `click` and `follow` belong as public statics. The alternative, a common base class, would mean changing each test's hierarchy for no gain.

In this file I delete the local `follow` and `idle` and statically import them from `TestHost`. The local `list` and `click(View)` helpers stay. Call sites keep the same signatures, so they compile unchanged. I still need to check whether the `Intent`, `Looper` and `Robolectric` imports are used elsewhere in the file before I drop any of them. The existing tests, if they pass unchanged, are enough to confirm it.